The verification path in SsaOperationDelegate builds an RxJava chain through short, unclear method names (n, B0, u0). It can't be read or checked against the RxJava API. The chain should be written with the standard RxJava method names, with the same behaviour, so the code is readable and maintainable.

When commonUrl is non-empty, the delegate builds an Observable from an OnSubscribe whose call method checks a SwordProxy hook and then calls finishActivity. It subscribes on AndroidSchedulers.mainThread, fires the chain with no observer, and returns. The methods it goes through have unclear names: n, B0 and u0. From how they are used, n probably plays the role of Observable.create, B0 of subscribeOn and u0 of a bare subscribe. The same pattern runs across the share modules, the login presenters and fragments, and WelviTiaPresenter, so I'm renaming consistently across them rather than adding local wrappers.

The aim is a rename only. The scheduler stays mainThread. The OnSubscribe body and the early return stay untouched. I have to confirm each mapping matches the real RxJava 1 signatures, especially that B0 is subscribeOn and not observeOn. A test should pin that finishActivity still runs on the main thread when commonUrl is set.